The network section on the home screen no longer builds: its call to the networks row still uses the row's old argument names. It needs to compile again and keep the same networks, title fallback, and see-all and per-network click behaviour.

In HandleNetworkComponent I build the hardcoded network list from SynchronyNetwork.getHardcodedNetworkComponent and pass it to SynchronyNetworksRow as networks, isPreLogin, onSeeAllClick and onNetworkClick. The title goes in positionally after those named arguments. The row composable appears to have been renamed alongside other signature cleanups, so it now expects offers, navigateInApp, onSeeAllClicked, selectNetworkComponent and title. The old names no longer resolve.

I'm only renaming at the call site. The same values flow through: the list, preLogin, the two lambdas that route through onSeeAllNetworkComponentClicked and onNetworkComponentClick, and the exploreNetworkTitle fallback to R.string.explore_our_networks. I also name title explicitly. Positional-after-named only works when the position matches, so naming it makes the call robust to parameter reordering. I should confirm navigateInApp really carries the old isPreLogin meaning. A test should pin the fallback title when the header title is null, and that both clicks reach navigateTo.